Edge layout computes the wrong absolute origin for elements whose parent relationship in the layout context is not the one recorded in the model's owning element. An example is a shape that is being moved or re-parented during layout. Origins, and so edge routing, should follow the ownership that the layout context itself uses.

getOrigin currently walks up from the element through DiagramElement.getOwningElement(). At each Shape ancestor it adds the location from locationOf. The locations already come from the context's own view, since locationOf can probably return pending or overridden bounds. Ownership, though, comes straight from the model. When the context knows a different parent than the model does, the summed offsets belong to the wrong chain of containers. This probably happens when an element is being re-parented in the same operation. The origin then ends up wrong.

The fix is to route both the first step and each later step of the walk through a getOwner(DiagramElement) helper. That keeps ownership consistent with how locations are resolved. I need to check that getOwner already exists in this class and falls back to getOwningElement when the context has no override. If it doesn't, I have to add it.

The loop keeps its current shape. It still stops at the first owner that is not a DiagramElement. It still adds an offset only for a Shape owner whose location is non-null. A test should re-parent a shape inside the context and check that its origin adds up the new parent chain's locations, not the model's chain.